The screens in this module have no reusable card for a tappable row that shows a title line, a smaller caption line and a trailing icon, styled with a caller-chosen background. Each place that wants one would have to rebuild the layout by hand, and the spacing, text styles and click area would drift apart. I want one shared composable that takes a background colour, a modifier and a click callback. It should draw a rounded, padded card with the two texts stacked on the left and the icon on the right, and the whole card should respond to taps.

Right now ScreenComposables ends with a composable whose restart scope wraps a menu lambda. Nothing in the file draws a clickable card with two text lines and an icon. The composables here all follow the same pattern. Each takes a composer and a changed bitmask, opens a group with Z, builds a dirty mask, either skips through R or emits nested nodes, and finally registers a restart lambda on the scope returned by t(). The new card should be written the same way so it behaves like its neighbours during recomposition.

The parameters are backgroundColor, modifier and onClick, with three bits each in changed, starting at bit 1. I check an argument only when the low two bits of its slot are zero. backgroundColor uses f, modifier uses g, and onClick uses i, and each slot becomes 4 when the check returns true and 2 when it returns false. The onClick bits are used only in the skip test and are never stored in dirty. The mask 0x93 has to equal 146, and B() has to return true, before I call R() and skip the body. A plain equality check on the lambda would bypass the composer's own tracking, so I stay with the bitmask form the other functions use. The restart lambda gets the original changed rather than dirty, so a re-run starts again from the caller's flags.

Three nodes nest inside each other. The outer box takes the caller's modifier sized to 112, clips it to a rounded shape of 16, and paints backgroundColor. It then makes the card clickable with onClick and pads it by 16 and 20, probably horizontally and vertically. Inside the box is a row centred vertically with 12 between its children. Inside the row is a text column with 4 between its lines and a layout weight of 1.0F, so the icon is pushed to the trailing edge. The title uses AppTypography.titleSmall and the caption uses captionSmall, each with its own string and colour resource. After the column come an 8 spacer and a 24 icon with the content description "stroke".

Each node repeats the same steps. I read P and the local map, prepare the modifier, and open with b0(). I pick l(constructor) when O is true and l0() otherwise. Then I set the measure policy, the local map, the key hash and the modifier. The key hash is written only when O is true or when the stored value read through L() differs from the P value read before b0(). I also keep the weight guard even though the constant 1.0F can never fail it, because it still applies if someone edits the value.

The part that breaks easily is closing the nodes. One p(true) comes after the second text and closes the column. Two more come after the icon and close the row and then the box, the reverse of the order they were opened in. If any of them is dropped or moved, the node tree is left unbalanced. When the body is skipped, none of these calls happen, and the restart scope is still registered in both paths.

Callers will need this card, and whichever screen places it still needs a look. The code it depends on, such as LayoutWeightElement and ComposeContentLambda, is probably already present, but I should confirm that ComposeContentLambda accepts the colour, the modifier, the callback and the flags in this order. A test should check that tapping anywhere on the card calls onClick exactly once and that both texts and the icon render in order. It should also check that recomposing with unchanged, stable arguments skips the body, and that changing backgroundColor redraws the card without unbalancing the node tree.